Opening a blueprint reward package has two bugs. When the roll lands on credits, or when no blueprint is left to pick, the player is told they got some random number of credits, but their balance never changes. The number is only displayed. Also, a skin hull is never matched when the blueprint name is worked out, so it can't be shown under its base hull's name. The player should actually get the credits they are told about, and a skin should show its base hull's name followed by the class word.

Today both credit branches build rewardItem as a string holding (int)(Math.random() * 100000), and the comment says it only "shows" the number. It sets Type to the credits string, and nothing touches the player's cargo. The message and the balance can therefore disagree, which a player notices right away. The fix is to parse that same string and add the value to the player fleet's cargo credits in both places: the direct credits roll, and the fallback where pickRandomBP returns null. Parsing rewardItem instead of rolling a second number keeps the amount paid equal to the amount shown. The range stays 0 to 99999, and Integer.parseInt cannot fail on a string we just built from an int.

In the name lookup, the code already checks that getBaseHull() is non-null, but then it matches id_ against getBaseHullId(). For a skin, id_ is the skin's own hull id, so the base hull id probably never contains it and the skin branch never fires. Matching against getHullId() picks up the skin itself. After that, the existing inner logic returns the base hull's name, then "-", then the class word. I'll leave the inner null check alone, even though inside this branch it is redundant.

The test should make a skin by giving ctb_twilight the base hull ctb_bexhed. It should check that opening a package yields exactly one ctb_twilight ship blueprint, and that the last campaign message contains the base hull's name. Then, with the skin known and everything unlocked, opening another package should raise the credits by exactly the number in the last message. That pins the paid amount to the shown one.